The result callbacks for the remote test toggles, such as power, and the fan-mode click handler copy their activity field into a local variable (testActivity, remote) before every use. This adds noise to otherwise simple handlers and makes them read differently from one another. I want them to use the activity field directly, with no change in what they do, so they are easier to read and keep consistent.

In TestPowerToggleListener.onTestResult, the method copies this.activity into a local testActivity. It then builds a RemoteTestState from testActivity.currentPath. On success it hides mPowerTested, selects mPower, sets its text to #FFFFFF and mPowerText to #64C3FD, sets powerResult to 1 and calls recordTestResult(state, 1, false). On failure it shows the marker, deselects the button, sets both texts to #252C3E, sets powerResult to 0 and passes true as the last argument. The local alias adds nothing: nothing in the method reassigns activity, so every reference resolves to the same object. I'll drop the alias and refer to activity directly. I won't fold the two branches into a shared helper, because this is a readability pass, not a restructuring.

The same pattern shows up in the cool, temperature-up and temperature-down listeners, and in FanModeClickListener as a local named remote. Those all get the identical treatment so the family stays uniform. Other listeners beyond these probably follow the same shape and still need a look. Nothing observable should change. The view calls, colors, result values and the test index passed to recordTestResult stay exactly as they are, including the true-on-failure flag. A test only needs to confirm that a pass and a fail still produce the same view states and the same recordTestResult arguments as before.